In VipServerAdapter, the local variable holding the arrow's target rotation in the expand/collapse click handling is misspelled "angel". The misspelling makes the code harder to read and search. It should be spelled "angle", with the arrow animation behaving exactly as it does now.

When the server row is toggled, the handler makes rvServerSubList visible and works out a target rotation for ivArrow. If the current rotation is 0, the target is -180; otherwise it is 0. It then animates the arrow to that value over `duration`. After that, the isOpen flag decides whether to collapse the list. The existing comment says the arrow flips based on its current rotation, not on isOpen. That coupling looks fragile, but fixing it is not my job here, so I leave the logic alone.

All that is needed is renaming the local from `angel` to `angle` in its declaration and its one use in rotation(). It is scoped to this block, so nothing else in the file or project depends on it. This is a purely textual change with no behavioral effect. Compiling is enough to verify it. An existing test of the arrow's toggle rotation, if there is one, should pass unchanged.